CalendarPresenter relies on a set of homegrown RxJava helpers from the operators, consumers and util2 packages. These are custom Observable wrappers, a counting error consumer and a shared "missing error handler" object. They duplicate what RxJava 3 already provides, their names obscure intent, and they tie the calendar screen to code nobody wants to maintain. The presenter should express its booking load, save flow and event-bus subscriptions with standard RxJava 3 operators. Save errors should be logged instead of silently counted. Existing behaviour must stay the same: scheduling, the order of callbacks, and how errors are surfaced.

Right now loadBooking and the three event-bus setup methods subscribe with a CalendarEventConsumer for success and Preconditions.timeoutHolder for errors. The save path is more convoluted. It builds Single.just(Boolean.TRUE).subscribeOn(Schedulers.io()), assigns it to an ObservableScheduled, and wraps it in an ObservableChain with CalendarEventConsumer mode 2 and a literal 3. It then wraps that in another ObservableScheduled with AndroidSchedulers.mainThread() and 0. Finally it chains a second ObservableChain with mode 3, attaches doOnError(new CounterConsumer(12)) and subscribes. The comment above it states the intent: store the booking on IO, then notify the view on the main thread only after the insert finishes.

The problem is that these wrappers hide standard operators behind opaque constructor arguments. Reading the code, ObservableChain with 3 most plausibly runs a side-effect consumer on success. ObservableScheduled with a scheduler and 0 looks like an observeOn. timeoutHolder, used as the error argument to subscribe, is probably an "error not implemented" handler. I'll check each of these against its implementation before swapping them, but the shapes line up with doOnSuccess, observeOn and Functions.ON_ERROR_MISSING. ON_ERROR_MISSING routes the error to RxJavaPlugins as OnErrorNotImplementedException. Anything other than that would change how failures surface, which is why I'm not substituting an empty consumer.

For the save flow I'll keep the same stages in the same order. First subscribeOn(Schedulers.io()). Then doOnSuccess with consumer 2, so the insert runs on the IO thread. Then observeOn(AndroidSchedulers.mainThread()). Then doOnSuccess with consumer 3, so the view callback runs on the main thread after the insert. The types become raw Single because CalendarEventConsumer is shared across modes and probably implements Consumer over Object. That's also why the error lambda needs a cast to Throwable. A typed Single<Boolean> would be cleaner, but it might not compile against the consumer's generic signature, so raw types are the conservative choice.

CounterConsumer(12) in the error path I replace with a Timber.e call. Counting errors with an opaque id is not useful diagnostics, and logging the throwable is. One edge case: the final subscribe() has no error consumer. After doOnError the error still propagates, and RxJava will report it through the global handler as before, because the old code also used a bare subscribe(). So that behaviour is unchanged, apart from the error now also being logged.

The imports change accordingly. The operators.*, consumers.CounterConsumer and util2.Preconditions imports go away. Functions from io.reactivex.rxjava3.internal.functions and Timber come in, and Single must already be imported for Single.just to compile. Functions is an internal package, but it is stable in RxJava 3 and is the exact constant the default handler uses. Other files likely still reference these helpers, so I need to check whether they can be deleted or must stay. Timber also has to be a dependency of this module.

A test should use trampoline schedulers in place of IO and the main thread. It should confirm that saving triggers consumer 2 before consumer 3 with the TRUE value. It should confirm that a failure in the insert step skips consumer 3 and the error is logged. And it should confirm that loadBooking and the bus subscriptions still deliver events to the right consumer modes, with unhandled errors reaching RxJavaPlugins.